The air-control window's model callback tells the set-room-device-state reply apart from other events by the bare number 20. That magic number is hard to read and can silently drift from the model's event codes. It should use the shared named event code, like the other windows.

Right now, when the callback gets index 0 in AirCtrlWindow, it checks event == 20 and then asks RoomDeviceModel whether it is learning. The number 20 means nothing to a reader. It also repeats a value the model layer already owns. RoomDeviceWindow tests the same 20 for its "set state" branch, and the other windows hard-code 6, 7, 8, 16, 18, 19, 21 and 22. I'm swapping all of these for the named constants on ModelBase, and here that is ModelBase.requestsetroomdevicestate. To reach it I have to import ModelBase.

I'm not adding a local constant in this window, because that would only copy the number again. Behaviour should stay the same only if ModelBase.requestsetroomdevicestate really equals 20, so I still need to check its value in ModelBase. A test should pin down that a successful set-state reply still reaches the learning check, and that other event codes do not.